The test helper on the stub server's `Store` that reads a field from a stored JSON record as a string has a one-letter name, `s`. Calls such as `Store.s(visitor, "custName")` run through the receptionist, hostess, test-drive and enquiry tests, and a reader can't tell what they do without opening `Store`. I want the helper to have a name that says it returns a field's text value, and every test to use that name. Only the name changes: every assertion should check the same values it checks now.

Every suite that checks what the app sent to the stub server goes through `Store.s(record, field)`. In this file that covers the stored OTP's mobile number and code, and the `custName`, `vehicleModlId`, `salesPersonId` and `createdBy` fields of the stored visitor. It also appears in a `waitUntil` lambda that polls `salesPersonId` on the walk-in record until it becomes "E002". The helper probably returns the field as a Java string. It works well, but `s` says nothing about what it does, and these tests act as living documentation for the app's flows.

I'm renaming it to `Store.text`. That reads naturally at the call site, as in "the text of the visitor's custName", and it points to a string result. I considered keeping `s` as a deprecated alias that forwards to the new name. I'm not doing that. The helper lives only in test code, so there is no outside caller to protect. An alias would leave two spellings, and new tests would keep picking up the short one. A clean rename across all callers is simpler.

The method body stays exactly as it is, so no value or null handling changes. Where a test needs to check for a JSON null, as the hostess test does for `salesPersonId`, it already inspects the `JsonObject` directly. I won't change that. Call sites inside lambdas passed to `first`, `where` and `waitUntil` need the same rename as the plain assertions. The test-drive and enquiry suites use the helper heavily in predicates and in the shared `stored` lookup, so those need care.

Beyond this file, the rename has to happen in `Store` itself and in every other test that calls it: at least the test-drive, showroom-hostess and create-enquiry suites, and probably more. The compiler will catch any call I miss. No new test is needed. The existing suites should compile and pass with the same expected strings. Being a pure rename, the change should leave each expected value ("919876543210", "Walk In Guest", "E002" and the rest) untouched.